The fragments that host native ads refer to the ad-loaded callback in inconsistent ways: this one uses the nested Config.OnNativeAdLoaded, while others use Config$OnNativeAdLoaded. The callback should be one standalone type in the dataModels package that every ad-hosting fragment implements the same way.

AllTestamentsFragment imports com.pelvatro.dataModels.Config only so it can implement Config.OnNativeAdLoaded. Its siblings, NewTestamentFragment, OldTestamentFragment and BookmarksFragment, name the same callback as Config$OnNativeAdLoaded instead. That form reads like a binary class name rather than a source reference, and it probably does not compile as written. Since the interface is moving to its own top-level type, com.pelvatro.dataModels.OnNativeAdLoaded, I replace the Config import here with that type and implement it directly. Keeping the nested type and only fixing the references would leave the ad callback buried in Config, and the fragments would stay split between two spellings.

Before I drop the Config import I need to check whether AllTestamentsFragment still uses Config for anything else. The nested interface inside Config, and any other implementers or callers of it, need a look so nothing still points to the old nested name. The onLoad method signature should stay as it is. A build that compiles every fragment against the new interface is the main check. A test should confirm that a loaded native ad still reaches this fragment's TemplateView.